The entity code is cluttered with redundant casts on data-manager reads, such as the Byte cast on the climbing flag in EntityReptacristal. It also has throwaway locals and no-op arithmetic. Clean these up for readability without changing any behaviour, rendering or synced state.

In EntityReptacristal, isBesideClimbingBlock and setBesideClimbingBlock both read the TREPA entry through field_70180_af.func_187225_a. Each wraps the result in an explicit (Byte) cast before calling byteValue(). If TREPA is declared as a DataParameter typed to Byte, which is probably the case, the getter already returns a Byte, and the cast is just noise. Dropping it leaves the bit-0 masking untouched. The getter still tests only bit 0, and the setter still sets or clears only bit 0, so a byte like 0b10 behaves exactly as the existing comment describes.

The same cleanup applies across the related entities and model. In EntityLumiernaga I drop the casts on VARIANTE, POSADA and FASE and rename d to datos. In EntityPezVidrio I remove the division by 1.0f. Elsewhere I inline single-use locals and a redundant multiply by 1.0F, and drop the Predicate cast and its import. The only risk is that a parameter's generic type doesn't match, so I'd check that the declarations compile cleanly. A test should confirm that the climbing flag round-trips and leaves the other bits alone.